In the document-list adapter, the local variable that holds the inflated row in getView is called view1. The name says nothing about what it holds, and it sits right next to the view parameter, so it is easy to mix the two up. It should get a clear, descriptive name, and the behaviour of the list rows should not change at all.

Right now getView inflates list_view_doc_list into a local named view1. It looks up docName and docDel from that row, binds the label as name plus a space plus slNo, wires the click listeners and returns view1. The view parameter goes unused, because a fresh row is inflated on every call, as the comment says. Having both view and view1 in scope invites someone to reach for the wrong one later. I am going to rename the local to rowView everywhere it is used: the two findViewById calls and the return.

I could remove the name clash by renaming the parameter instead, but that parameter follows the BaseAdapter signature, and the local is what the method body actually works with. So renaming the local is the smaller and clearer change. It is a purely local rename, so nothing outside getView needs to change. The existing tests should still pass, with the row label still reading like "Passport 2" and both click handlers still firing.